The sync engine's retry and poll intervals are mutable static fields, so any code in the package can change them at runtime. That shifts sync timing globally and without warning. They should be fixed constants, named in the usual constant style.

Right now SyncEngine declares retrySeconds (10) and pollSeconds (60) as non-final static ints. The normal paths pass pollSeconds to done(): when no pull is wanted, and after a pull finishes storing batches. The network error path passes retrySeconds to done() after it records the last error time and posts the network state change. Because both fields are writable, any code in the package can reassign them and change the scheduling for every engine instance. Nothing in this class writes to them, so they behave as constants already and should be declared that way.

I'll make them static final, rename them RETRY_SECONDS and POLL_SECONDS to match GAME, CHANGES and MEDIA, and update the three done() calls. The values stay 10 and 60. Since the old names go away, any test or other code that set or read them will stop compiling, so I still need to check the callers. Tests that relied on shortening the intervals will need another way to control timing. A test should confirm that done() still gets 60 after a successful cycle and 10 after an error.